Fragment code refers to the same concepts under several different type names. The back stack state snapshot still uses the old record and fragment names and a raw CREATOR. These should line up with the consolidated fragment, transaction and manager types, so that saving committed transactions keeps compiling and stays type-checked.

BackStackState snapshots a committed transaction into parallel arrays: opCodes, oldStates, newStates, and fragmentWhos, which holds null for an op with no fragment. It takes a BackStackRecord and reads op.fragment as a Fragment. The fragment code around it now uses one set of types. FragmentTransaction is what FragmentActivityHost creates in beginTransaction and keeps in its back stack, and Fragment2 is the fragment type. So the constructor's parameter and the op's fragment local need to use those types, or this class stops fitting its callers. I am also giving CREATOR a type parameter of BackStackState with a creator of matching name, which removes the raw type.

I am keeping the logic as it is: the loop over ops.size(), the null who for fragmentless ops, and the rule that only committed records are saved. I still need to check that FragmentTransaction exposes ops and that BackStackOp.fragment is now typed Fragment2. A test should parcel a committed transaction that has a fragmentless op, check that the arrays stay index-aligned, and check that CREATOR round-trips it.